The assisted view model factory cannot yet build the contact search view model for the contact picker or for other injected fragments. The picker and the home contacts screen need contact search, sometimes with the current user listed too. Without it, those screens cannot offer contact search.

The factory ends with a companion holding view kind constants such as HOME_CONTACTS_FRAGMENT = 5. To make a contact search view model it needs a NewColleaguesFactory, but fragments get one in different ways. ContactPickerFragment's injection already gives it one as contactsAdapterHolder. A general InjectableFragment's injection sets no factory field, so there I take it from the fragment's own component: generatedComponent() cast to app.di2.FragmentComponent, then newColleaguesFactoryProvider.get(). I keep both lookups as private extensions under one name, contactsListViewModelFactory, rather than adding a field to every fragment. A thin createContactSearchViewModel(includeSelf) wraps createNewColleaguesPager so the flag's meaning reads clearly at the call site.

Extension calls are resolved by static type. A picker passed around as a plain InjectableFragment would therefore take the component path, so call sites probably need the narrowest type. The component cast throws if a fragment's component is not a FragmentComponent. The places where the factory chooses the view model by kind still need a look and must use these helpers. A test should check that the picker uses its injected factory, that other fragments get one from their component, and that includeSelf reaches createNewColleaguesPager unchanged.